The options view model has stopped compiling against the current shared code. The helper that ties Rx subscriptions to the view model's lifecycle is now called on the subscription itself instead of taking it as an argument. The options screen's data model has also renamed its title and energy-icon parameters. Other screens (cart, filter, product list, wishlist) are being updated the same way. This file needs to follow suit so the build passes again. The options screen should behave exactly as before: same subscriptions disposed with the view model, and the same data shown.

Right now every subscription in this view model is handed to attachToLifecycle(it) inside a trailing let. That covers the basket stream, the wishlist-state stream, the delete and add-to-wishlist calls, and the count update in applyCount. The BasketProduct.present() mapper builds OptionsData with the named arguments title and energyInfoIconUrl. Both forms now break. The lifecycle helper is probably exposed as an extension on Disposable in the base view model now; the filter view model is moving to activeRequestValue.attachToLifecycle() in the same way. The OptionsData constructor parameters are probably now called productTitle and energyIconUrl.

The smallest fix is to swap each attachToLifecycle(it) for it.attachToLifecycle() and keep the let blocks. I could drop the let and chain .attachToLifecycle() straight onto subscribe() or subscribeWith(RxUtils.log()), which reads better. But keeping the let keeps this a mechanical edit and leaves the chains as they are. The subscribeOn placement, doOnNext handlers, withProgress composition and closeEmitter completions all stay untouched. For the mapper, only the two argument names change. The "unknown" fallback for a missing name stays. So does the variations join, which keeps its separate branch for an empty list because reduce throws there. energyInfoUrl, sku and akl are still passed as before.

Named arguments have to match the new parameter names exactly, or the build fails. Any other place that builds OptionsData or calls the old helper form needs a look. Cart, product list, deprecated product list and wishlist repository are getting the same kind of renames, so the build should only pass once every file agrees. The triggerBasketUpdateFromServer call after the basket subscription still depends on that subscription being set up first, and the order stays as it is.

A test should pin down the present() mapping. The product name should land in productTitle, with "unknown" when the name is null. labelIconLink should land in energyIconUrl. Variations should come out as "" when empty and comma-joined otherwise. A view-model test should also check that the basket and wishlist subscriptions are disposed when the view model is cleared, to confirm the new helper form still ties them to the lifecycle.